In the PurePath tree table and the PurePath node table, the Method column shows a node's special method name exactly as it is stored. This raw text is not localized, so users running a translated client see untranslated method labels for special nodes. The Method column in both tables should show localized text for special method names. Regular method names should appear as they do today.

Right now `PureTreeTableConfig.getValueForColumn` handles `COLUMN_NODES_METHOD` with an inline rule. If `getSpecialMethodName()` is null, it returns `getMethodName(FULLY_QUALIFIED_NAMES)`. Otherwise it returns the special name as it is. `PureNodeTableConfig` has the same rule, except that it calls plain `getMethodName()`. The special name is stored text, so nothing translates it before it reaches the column.

I want one place that decides the method label and localizes special names, and I'll put it on the shared `Localizer` as `getLocalizedPurePathNodeMethodName`. The tree table needs a variant that takes the fully-qualified flag, so the regular-name path still honours `FULLY_QUALIFIED_NAMES`. The node table uses a single-argument variant.

Special class names get no such treatment. I'm leaving that branch alone and updating the Javadoc so it describes the method and class rules separately. The comment in the node table still says the tree node label uses the same rule. The tree label code probably builds the method name on its own, so I need to check whether it should also go through the localizer to stay consistent.

Tests should check three things. A node with no special method name must still return the plain or fully qualified name, as today. A node with a special method name must return its localized text. Index 29 and indices outside 0..28 must still give "-".